In the course list and in a course's detail screen, a course whose sign-up deadline has passed still reacts to its button. In the list, tapping "報名截止" sends a cancel-registration request. In the detail screen it sends a sign-up request. Past the deadline the button should do nothing in both places. Other courses should keep working normally.

In LessonListAdapter, the click handler compares the shown label with the literal "報名" and sends "SU". Every other label falls through to "SD", so the deadline label ends up cancelling. C_lesson_DetailActivity does the reverse. It sends "SD" only when the label equals c_lesson_reg_cancel and sends "SU" for everything else, so the deadline label signs up again. Both handlers route anything unexpected into an action instead of ignoring it. I'm keeping the label-driven dispatch and making both places explicit. The list sends "SD" only for the cancel label. The detail sends "SU" only when the label isn't c_lesson_reg_deadline. A separate deadline flag might be cleaner, but the label is what both handlers already key on. The list still relies on the literal "報名", which probably still needs a look.

The test opens the signed-up list for t0002. It checks that row 1 shows "報名截止" and taps its button. It then opens that row's detail and taps the detail button too. Next it cancels row 0 and waits for "已取消報名", so that requests have had time to arrive. Finally it asserts that every lessonsign/select request went to lessonid 2, meaning nothing was sent for the locked course.